When saving a recorded picture or video to the phone's gallery fails partway, the app leaves an empty or broken entry in the gallery. The save can also crash on an I/O error. A failed save should return false cleanly, leaving no leftover gallery item.

Right now the function inserts a row into the MediaStore collection (Video or Images) and gets back a uri. Then it opens an output stream and copies the file into it. If openOutputStream returns null, it returns false, but the inserted row stays behind. If the copy throws an IOException, the exception escapes the function and the row is still orphaned. Either way the user can end up with a blank or corrupt entry in their gallery.

I want to treat both failure paths the same way. I'll wrap the open-and-copy in a try that yields a boolean: it is false on a null stream and false on an IOException. When that boolean is false, I delete the uri through the resolver before returning false. Using a try/catch instead of a finally keeps the success path untouched. I only catch IOException, so other exceptions still propagate, and in that case they probably still leave the row behind, so that path needs a look. A test should pin down that a failing stream returns false and leaves no row.